While someone is typing in a chat, the person on the other side never sees a "typing" indicator for them. The chat screen already displays typing broadcasts that come in through the push service, but the app never reports its own user's typing. So the indicator only appears when the other side uses some other client. The chat should tell the server when the user starts typing and when the message field is empty again, including after a send. It should do this once per change and not on every keystroke, so that the other side sees the indicator come and go as expected.

Today ChatFragment loads messages with chat.get and older ones with chat.getPrevious. It sends text and pictures with messages.new and items.uploadImg, and it removes the chat with chat.remove. It also listens for the push service's message, seen and typing broadcasts while it is open. Nothing on the sending side tells the server about typing. The message field only gets a send click handler, which copies the text into messageToSend and calls send(). The server's chat.typing method needs a call from this screen.

I plan to watch the field with a TextWatcher and act only in afterTextChanged. A new boolean, typing, records the last state I reported. When "the field has text" differs from that flag, I flip the flag and fire one request. That gives one start when the first character goes in and one end when the field becomes empty. Clearing the field after a send counts as emptying it, so the end mark comes for free without touching send(). I prefer this to sending on every text change, which would flood the request queue. It also avoids a timer or debounce, because the server only needs start and end.

The new sendTyping posts to api/v2/method/chat.typing with accountId, accessToken, chatId, profileId and typing set to "1" or "0". It captures the flag in a final local before building the request, because getParams runs later, and the field may have flipped again by then. Nothing in the reply matters, so I use EmptyResponseListener1 with a null error listener. Probably that class already exists in social.api, but I still need to check its constructor fits ApiRequest. One edge case: a chat opened from a profile has chatId 0 until the first message creates it. Reporting typing there has no chat to point at, so I skip it while chatId is 0. As a result, the first message of a new chat sends no start mark.

A test should type into messageText on an existing chat and check that the other account receives a typing start. After clearing the field, or after a send, it should receive a typing end. Typing more characters must not send repeated marks. The test should also confirm that nothing is sent while chatId is 0.